When a page of nearby places loads into the POI picker, the list is only told that one row came in, even when several places arrive. The adapter should report every added place at the right position, below the "不显示位置" header row, so the list stays consistent with its data.

Right now addPois appends all of newPois to pois but calls notifyItemInserted(position) just once. Any observer of the adapter is told that a single row was inserted, so when three places arrive, RecyclerView's idea of the item count falls behind the real count. That risks wrong animations or an inconsistency error on the next layout pass. The javadoc even says that only one insert is reported however many POIs are added. I'll switch to notifyItemRangeInserted(position, newPois.size()) and rewrite the doc so position means the adapter position of the first new row, after the header. A full notifyDataSetChanged would also work, but it throws away the precise insert information.

Callers still need a look to confirm they pass the header-offset position. The picker test should register an AdapterDataObserver and check that the first page reports a range starting at 1 with a count of 3.